RecordButtonUtil's audio playback misbehaves when playback is stopped or restarted while a clip is still preparing. If `stopPlay()` runs from another thread during the blocking prepare, the player is released out from under the preparing thread. When prepare then returns, the clip may start anyway, or it may fail with an error. A quick tap on a second clip can leave an orphaned player running or never released. Stopping or switching clips at any moment should reliably leave at most one clip playing, fire the start callback only for the clip that actually plays, and free every player that is created.

Today `play()` calls `stopPlay()`, creates a `MediaPlayer`, stores it in `mPlayer`, and then calls `prepare()`, which blocks. `stopPlay()` and `isPlaying()` are unsynchronized. If another thread calls `stopPlay()` during prepare, it releases a player that is still inside `prepare()`. After that the preparing thread calls `start()` on a released object, or throws into the catch. Nothing checks whether this player is still the current one before starting it. A second `play()` racing the first can also overwrite `mPlayer` while the first clip goes on to start, and that first player is never released.

My plan is to make `stopPlay()` and `isPlaying()` synchronized and to track the player currently in prepare in a separate field. While a player is preparing, `stopPlay()` only clears `mPlayer` and fires `onStop()`. It leaves the release to the preparing thread, so that thread owns the object until prepare returns. After prepare, under the lock, that thread clears the preparing marker and checks whether `mPlayer` is still this player. If not, it releases the player and returns. Otherwise it starts it and posts `starPlay` while still holding the lock. I considered locking around `prepare()` itself, but that would block `stopPlay()`, which may be on the UI thread, for the whole network prepare. The completion listener also checks and stops under the same lock.

In the exception path there are two cases. If the player is still current, I clear the marker and let `stopPlay()` release it. If it was superseded and never started, this thread has to release it itself. A `started` flag prevents a double release when the exception comes after `start()`, because by then `stopPlay()` could already have released it. Tests should cover these cases. Stopping during prepare must give no `starPlay` and exactly one release. Calling `play` twice quickly must leave only the second clip playing. A prepare failure after a stop must not release twice.